The ad click handler still calls the shared ads initializer through unclear one-letter methods, one for logging a failure and one for the check that queues a task. Elsewhere these calls now go through the typed accessor with descriptive names. This file should match so it builds and reads the same way.

This file reaches the initializer through zzu.zzo() in two places. In the URI path, a SignalGenerationException leaves the URI unchanged, while any other Exception goes to zzo().h(message, e2). In the click path, zzo().a(context) decides whether a SlotHolder task with code 3 is enqueued on taskRunner and false is returned before any of the later checks run. The other call sites now write zzu.<AdsInitializer>zzo() and send their logging through one descriptive method. So zzo probably needs the type argument to resolve to AdsInitializer, and the old h and a names probably no longer exist. That would leave this file failing to compile.

I'll give both calls the explicit type argument and the descriptive names, as the other files do. I won't add a cast or keep the one-letter names as aliases, because that keeps two names for one thing. Behaviour should not change: the catch order and the early return stay. A test should check two things. A general exception during signal generation gives back the original URI and is logged. When the initializer's check passes, a task is queued and false is returned.